The audio playlist screen is hard to read and risky to edit because Android framework values appear as bare numbers: permission results, dialog button ids, ringtone types, the toast duration, service bind flags, the inflated view id and the volume stream. A field holding the app's accent color is also named as if it were a theme index. Please make this code say what it means by using the framework's named values and an accurate field name. Nothing the user sees or does should change. Ringtone, notification and alarm setting, permission prompts, sharing and playback binding must all behave exactly as now.

The activity mixes two kinds of small integers, and the code does not tell them apart. Some are Android framework values written as literals: `checkSelfPermission` is compared against 0, dialog clicks switch on -1 and -2, `setRingtone` gets 1, 2 or 4, `Toast.makeText` gets 0, `bindService` gets 1, `setInflatedId` gets -1 and `setVolumeControlStream` gets 3. Others are the app's own codes. The pending ringtone type and the permission request code use 1, 2 and 3 for ringtone, notification and alarm. The comments already explain several literals ("0 is PackageManager.PERMISSION_GRANTED", "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC"), which shows the meaning is known but not written in the code.

I'll replace each framework literal with its named constant. That means `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. It also means `Toast.LENGTH_SHORT`, `Context.BIND_AUTO_CREATE`, `View.NO_ID` and `AudioManager.STREAM_MUSIC`. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The only extra work is importing `PackageManager`, `AudioManager` and `RingtoneManager`; `Context`, `View`, `Toast` and `DialogInterface` are already in use here.

The trap is mapping the menu codes. In both the pending-choice switch and `onRequestPermissionsResult`, case 3 means alarm, yet the ringtone manager's alarm type is 4. So I will leave the case labels 1, 2 and 3 as they are, because they are request codes. Only the arguments passed on to `setRingtone` become `RingtoneManager` constants. Writing `RingtoneManager` constants as those case labels would silently break the alarm path, since the request code would no longer match. In contrast, `getSoundTypeName` switches on the actual sound type (1, 2, 4), so its labels should become `RingtoneManager` constants. The `hasTelephony` guard in `setRingtone` compares `ringtoneType` with 1 to block setting a ringtone without telephony. Using `TYPE_RINGTONE` there keeps the value 1. It also reads correctly if that parameter is the framework type, which the callers suggest it is.

The field `themeIndex` is filled by `AppInfo.getAccentColor(this)` when it is still -1, so it holds a color and not an index. I'll rename it to `accentColor` and update the two share paths that pass it to `AppInfo.getAppName`. Why `getAppName` takes an accent color at all is unclear. The rename doesn't change what is passed, but that signature still needs a look. The -1 sentinel stays, and so does the edge case it carries: if the accent color really were -1 (opaque white), the lookup would simply run again. The rename does not touch that.

The existing comments that explain the old literals are now redundant next to the named constants. They are still accurate, though, so leaving them does no harm. Other uses of the field name elsewhere in the project should be checked before renaming, although it has package visibility and is probably only used in this class.

Since the intent is purely behaviour-preserving, tests should pin down the mappings that could break. Menu choices 1, 2 and 3 must lead to ringtone, notification and alarm respectively, both directly and after a granted permission result. A denied result must set nothing and still clear the pending fields. Dialog positive and negative must behave as before, and `getSoundTypeName` must return the correct label for each type. The share text fallback should still show the app name when the now-playing text is empty.